On the order screen, the price block of a completed order shows nothing or a wrong amount. It should show the order's real price, with its services, just as checkout does. Without that, people who open a finished order can't see what they paid.

The order's view model only fills in the passenger, the contacts and the flight info. Nothing ever gives the price blocks their payment details. I'll have it load the ancillary summary and then set the payment details on the shared additional-services state. Doing that needs four more collaborators in OrderViewModel: the additional-services state, the payment-details provider, the brand use case and the app configuration. The Java factory that builds the view model has to pass four more arguments, each one taken from the config through checkNotNullFromComponent, the same way the session store and the checkout tracker are. It's worth checking that the getter types (getPaymentGateway, getLocaleProvider, getRemoteConfig, getAnalyticsTracker) line up with the new constructor parameters in the same order.

The summary source has to be one object per graph. Otherwise the view model that loads it and the price blocks that read it would each hold their own copy. Bookings that aren't an ExtendedBooking skip the price. The new summary subscription has to be cleared in onCleared. A test should open a completed order and check that the price block shows the backend's amount in roubles.